When the media picker returns, callers only get the list of chosen paths. They cannot tell whether the pick is a video without checking file extensions themselves. The result should also say whether a video was picked, so callers can switch between image and video handling.

Today finishWith in MultiImageSelectorActivity builds the result intent with only the "select_result" string list, then calls setResult and finish. Whether an item is a video is known inside MultiImageSelectorFragment.IMAGE_DATA_LIST, where each MIMediaBean carries isVideo and path. Callers lose that information. I'll add a boolean extra, "select_result_video_selected", and describe it in the class comment next to the other extras.

To compute the flag, I walk IMAGE_DATA_LIST and set it to true if any video bean's path is in the returned paths. I prefer this to checking file extensions because the beans already hold the answer. The edge cases are an empty pick, which gives false, and a path that is missing from the list, which probably comes from the browser, so it counts as not a video. A test should run the picker with a video and with an image and check the extra.